Tapping a push notification can crash the app when its custom content is empty or doesn't parse into a message bean. Separately, the check for whether a given activity is already on top of the task stack never matches as it should, so notifications don't route correctly when the target screen is open. Both should behave reliably.

In the click handler, the custom content goes straight through Gson into a MessageParamBean, and every branch afterwards reads type, args and ext from that bean. When the content is empty or null, Gson gives back null, and the later field reads would throw. The simplest fix is to return early when the bean is null. A no-content click then does nothing and no longer crashes. I'm not adding a separate empty-string check on customContent, because the null bean already covers that case.

The top-activity check takes the short class name, which drops the package and usually starts with a dot. It then tests whether that string contains cls.getName(), which is the fully qualified name. A short name that starts with a dot can never contain the full name, so the check is probably false every time. Switching to getClassName() makes both sides fully qualified. A test should confirm it returns true when cls is on top and false when it isn't, and that a null custom content returns without an exception.